The account settings callback class is hard to read and out of step with the rest of the HTTP layer. It reads activity results and API responses through unclear field names. Its listener overrides still carry old method names, so they no longer match the renamed listener interfaces. It also refers to the settings binding through types that no longer match the binding classes. I want it to use the standard ActivityResult and Retrofit response accessors and the current listener and binding names. The per-case behaviour must stay exactly as it is, so the screen keeps working and the code can be maintained.

Today AccountSettingsCallbacks is one class that serves many callbacks, with the caseId choosing the behaviour. It reads an ActivityResult through fields called X and Y. Responses come in as an unclear type, p0_2, and success is checked through it.a.s0 while the body is read as it.b. The error, failure and response paths override methods called onError, onNext, onFailure and onResponse. The binding is held as AccountSettingsBinding and cast to AccountSettingsBindingImpl when the settings or email data are pushed into it. None of these names say what they mean. The listener interfaces in app.http now use different method names, so this class no longer lines up with them.

Here is how I map them. X is the result code and Y is the returned intent, so those become getResultCode() and getData(). The response type is Retrofit's Response. The comment already says the value stays false unless the response exists and its status flag is set, so a.s0 maps to isSuccessful() and b maps to body(). For the overrides I follow a different mapping from the one LoginCallback uses. The Throwable handler that was onError becomes onNetworkFailure, and the one that was onFailure becomes onRequestError. The response handlers become onUploadFailure and onUploadSuccess. Each keeps the same body and the same id routing: 2 and 8 close the screen and 12 reports a fetch error; 1 and 7 close and 11 reports a fetch error; 3 and 9 close and 13 reports a fetch error.

For the binding, the activity's field becomes the general UserSettingsFormBinding type. The concrete class that holds userSettingsData and changeEmailData and exposes the setter, the dirty flags and notifyPropertyChanged is now AccountSettingsBinding. So the casts point at that type instead of the old Impl name. I could leave the field typed as the concrete class and drop the casts. I keep the split instead, because the viewModel access works through the general type and the casts only show up where the concrete fields are written.

Behaviour has to stay the same. A null response must still leave value false and skip the body. An unsuccessful response must not read the body at all. A null body must still do nothing. Case 10 only uses success to gate the refetch and never reads the body, and that stays true. Only a result code of -1 triggers reloadSettings, and any other code, such as a cancelled result, does nothing. The intent from the second activity result is still null-checked before use. The `c0_2.Z("binding")` guards stay, since the binding can still be null.

Other code has to change with this. The activity's binding field type, the listener interfaces themselves, and the other multi-callback classes such as LoginCallback, BrandTopClickListener and the search callbacks all need to move to the new names together. If they don't, the overrides won't compile. I still need to check every call site that registers these callbacks with ApiClient, so that nothing depends on the old method names.

A test should drive onUploadSuccess for cases 0, 6, 10 and the default. Each case should be run with a null response, an unsuccessful response, a successful response with no body, and a successful response with a body. Only the last one should update the binding, the viewModel flags or ApiConstants.UserProfile, and case 10 should start its refetch only when the response is successful. A second test should check that the activity-result paths react only to -1. A third should check that each of the error, failure and upload-failure handlers sends every id to the same close, fetch-error or load-error outcome as before.